Each screen test that reaches its activity from the main drawer repeats the same steps: launch MainActivity, click a drawer button, then grab the next started activity. Some tests also clear pending started activities first and others don't. The tests should share one consistent way to open a screen from the main drawer, so they are shorter and behave the same.

In ConnectUsActivityTest, sendsTheFormFromTheDrawer signs in and then launches MainActivity through Host.launch with an explicit Intent. It clicks R.id.contactUs and takes Host.next(main). DeliveryManActivityTest, NotificationsActivityTest, MenuActivityTest, WebActivityTest and others do the same with different button ids. ReviewsActivityTest, ProfileActivityTest and StatisticsActivityTest also call shadowOf(Host.app).clearNextStartedActivities() before clicking. That cleanup is inconsistent: if MainActivity starts something on launch, Host.next could return the wrong activity in the tests that skip it. I'll add Host.fromMain(buttonId), which launches main, clears started activities, clicks, and returns the next activity. Putting it in Host keeps every caller on the same sequence instead of each copying its own.

Callers that need a concrete type still cast the result, for example to ReviewsActivity. Once the calls are replaced, the MainActivity imports become unused, and some of the shadowOf and Intent imports too, so I drop them. ConnectUsActivityTest still keeps Intent and View in its imports; I probably need to check whether they are used elsewhere in the file. Host.signIn still runs first in this test. The assertions themselves don't change, so the existing tests passing is what shows the helper opens the same screens.